The tags dialog has three small bugs. When a file has no extension but its folder name contains a dot, the derived name is wrong. A year the user edits is not kept, because the old year comes back. Durations near a full hour show as "60 min" when they should roll over to the next hour.

getFileNameWithoutExt takes the part after the last separator and cuts it at the last dot. It only falls back to the full length when there is no dot at all. For a path like "/music/v1.2/track", the last dot comes before the name starts, so substring gets an end index smaller than its start. Comparing lastIndex against firstIndex covers both that case and the no-dot case. When the dialog rebuilds the audio item, it passes audio.year even if a new year was parsed. I will use the parsed year, falling back to the original when it is 0. Presumably 0 means not set, so that should be confirmed where year is read.

In formatDuration, rounding min up when sec is over 30 can push 59 to 60 with h nonzero. h becomes a var, and 60 min carries into the next hour. Tests should check that 7199 seconds formats as "2 h" and not "1 h 60 min". They should also check an extensionless file inside a dotted directory, and that an edited year persists.